The record query code for petroleum entries no longer matches the current user configuration and record model, so it fails to build. It still reads the signed-in user through an accessor call that the config no longer offers in that form. Its logical delete also sets a deleted flag under a name that probably differs from the entity's actual field. These queries need to work again against the current types, with the same behaviour as before: per-user filtering, the no-user guard, and soft deletes that overwrite the stored record. The excavator record queries have the same accessor problem.

Every query method in PetroleumRecordInfoQuery starts the same way. It reads the user id through userGlobalConfig.getUserId() and returns null when that id is null or empty. The methods covered are queryFirst, both queryLastOne overloads, queryAvailableUpload, the paged listing and getUploadStatisticsInfo. queryFirst uses the id only as a gate and then matches on the record id alone. The two logical-delete paths build a copy of the record with isDeleted = true and put it back. Because the copy keeps the same id, that put overwrites the stored row.

The breakage probably comes from UserGlobalConfig now exposing the user id as a Kotlin property, userId. Kotlin callers cannot call a Kotlin property's getter as getUserId(), so each of those call sites has to read userGlobalConfig.userId instead. The copy call has a similar problem. The entity's soft-delete flag is most likely named isDelete, so the named argument isDeleted no longer resolves. I still want to confirm that name in PetroleumRecordInfo before I commit to it.

One alternative is to add a getUserId() function back onto the config so the callers stay untouched. I'd rather not. It leaves two ways to read the same value, and the excavator queries need the same fix anyway: ExcavatorReportRecordInfoQuery and ExcavatorTimeRecordInfoQuery both call getUserId() in every method too. Moving all callers to the property keeps the codebase consistent. For the flag, renaming the entity field back would touch the stored schema, so it is simpler to follow the entity's name here.

Behaviour must not drift. The isNullOrEmpty guard stays in place, which only works if the property is a nullable String. I need to check that, because a non-null type would make the guard trivial and could hide a real "no user" state. Paging still treats a page of zero or less as the first page, and the statistics still scope to the current user. The bulk operation documented as running regardless of user doesn't read the id at all, so it needs no change. I should also search the rest of the project for any remaining getUserId() or isDeleted references that would still fail to build.

Tests should pin down a few things. Every query returns null when no user id is set. queryFirst finds a record by id even if it belongs to another user, once a user is signed in. After logicalDelete, the same id now carries the deleted flag, and no new row has been added.